Two problems on the cloud login screen. When the forgot-password request fails with an exception, such as a network error, the user sees no message at all. Pressing Enter in the login field starts the login twice. Users should get an error message when the reset request fails, and each Enter press should start exactly one login.

postResetRequest catches any exception and returns "". Its own comment says this matches neither known reply, so no message appears and a failed reset looks like nothing happened. Returning null instead lets the failure be told apart from a real server reply, and the updated comment says null shows the error message. I still need to check the caller: it must handle null without a NullPointerException, for example by not calling equals on the result first, and it must show the error text on that path.

For the Enter key, onEditorAction calls attemptLogin for every non-null event whose key code is KEYCODE_ENTER. A hardware Enter press delivers both ACTION_DOWN and ACTION_UP, so login runs twice. I'll call attemptLogin only on ACTION_DOWN but still return true for both actions, so the UP event is consumed and doesn't fall through to other handling. The null-event path is left as it is. Tests should check that an exception in the reset request leads to the error message, and that one Enter press calls attemptLogin exactly once.